The loading dialog's methods have one-letter names. The sign-in result handling therefore reads as a series of calls like `e()` and `i()`, and you cannot tell from the call site whether the spinner is being opened or closed. One branch even carries a comment explaining that it calls a different letter from the others. I'd like the dialog's open and close operations to have names that say what they do, so every caller reads clearly, without changing when the loader appears or disappears. This matters because the auth flow toggles the loader in many branches.

In AuthResultObserver, almost every branch first checks that `activity.loader` is initialised and then calls `loader.e()`. This happens before a "Something Went Wrong!" toast, before the server or failure message is picked, before the MaterialAlertDialogBuilder prompt, before the user info is handled, and before "Network Problem Detected!". One branch calls `loader.i()` instead, with a comment noting that it differs. As far as I can tell, `e()` closes the LoadingDialog and `i()` opens it. Nothing in the names says so, which is why that comment has to exist.

I'm giving those two operations plain names on LoadingDialog, `dismiss()` and `show()`. Every call here then reads as what it does. I'm not adding a comment at each call site, because the comment would drift from the code and the one-letter names would still be what callers see. The odd branch keeps its comment, now worded as showing rather than dismissing. The rename has to reach LoadingDialog itself and any other screen that calls `e()` or `i()` on it. I still need to search the project for those, because a missed caller will fail to compile.

Behaviour must stay exactly the same. Each branch makes the same call at the same point. The uninitialised-property checks through Intrinsics, the toasts, and the message choice between `resource.message` and the Oauth2Response message are untouched. In the showing branch, the loader is shown before `resource.data` is read, and when that data is null the method returns with the loader still visible. I'm keeping that as it is in this change and noting it for a separate look. A test should pin down three things: each error, network-failure and success path dismisses the loader exactly once before its toast or dialog; the showing branch shows it; and the same toast texts still appear.